The lobby sub-header gets several things wrong. When the "HideBalanceInLobby" setting changes, the balance state is re-read with a default of true, while the initial read uses false, so a missing value gives different results before and after a change. Errors in the observed flows are swallowed without being logged. User-state updates look up header holders by styleId, not by elementId, so holders configured by applyConfig may miss updates. All three should be consistent and reliable.

Right now SubHeaderView reads "HideBalanceInLobby" with getCustomBool(..., false) at start, but inside observeChanges it calls getCustomBool(it, true). If the key has no stored value, the view starts in one state and flips after any change event, which is just the inconsistency the existing comment describes. I'll use false for both reads and update the comment. The parameter of setShowBalance is named isShown, but what it gets is the hide flag, so I'll rename it hideBalanceInLobby. That makes the meaning clear where it is called. SubUserStateView.setShowBalance probably reads its argument as a hide flag too, but that still needs a look. The rename leaves the values passed unchanged. Both catch blocks only evaluate Logger::class.java, which does nothing, so failures disappear. They should call Logger.error(it).

In setUserState, holders are fetched with views.get(section.styleId), while applyConfig keys views by elementId. Any section whose styleId differs from its elementId gets no user-state update. I'll switch the lookup to elementId and not re-key the map, because applyConfig is the source of truth. A test should check three things: an absent key gives the same balance visibility before and after a change event, a section with different styleId and elementId still gets setUserState, and a flow error is logged.